The `isEditMode` parameter on `openIssueMode` in `JobListViewModel` is misleading. Callers only set it when issue reporting is reopened from the customer call flow, such as after a customer doesn't answer. It should be named for that purpose so callers and readers understand what it actually signals.

Right now `openIssueMode` takes a required `isEditMode: Boolean` and passes it straight into the issue-mode data it builds alongside `issueModeType`, the manifest type from `jobCategory`, and `jobUuid`. Nothing about editing happens here. The flag is true when `IssueModeFragment`'s customer-no-answer listener reopens issue mode. `JobListRefreshAction` already holds a field named `reportIssueFromCustomerCallFlow` and passes it as `isEditMode`, which shows the mismatch. I'm renaming the parameter to `reportIssueFromCustomerCallFlow` rather than adding a second parameter or changing its type, because the meaning is the same and only the name is wrong.

Both callers use named arguments, so both need to switch to the new name or they stop compiling. The receiving field in the issue-mode data class is probably still called something like `isEditMode` and deserves a look for the same rename. Behavior stays the same. A test should check that calling `openIssueMode` with the flag true posts issue-mode data carrying true, and that false is carried through as false.